On the assessment (ceping) student list, the "load more" footer never appears after the first page of users loads. Users have no way to fetch more students by name, so anyone beyond the first page cannot be reached from the list. The footer should offer "load more" once the first page contains users. Loading more should append only users not already listed, so no student appears twice. The end-to-end assessment test should cover this.

In CePingListActivity the footer starts hidden, and the only thing that could reveal it with showMore is the message handler. When a page arrives, the handler shows mInfomation if there are no users and hides it otherwise, but it never calls showMore, so the footer stays hidden. The fix belongs in the branch that hides mInfomation: call mListFooter.showMore() there, and update the comment to say the footer offers "load more" once the first page has users. I won't show it in the empty branch, because offering more results when there are none makes no sense. The request behind "load more" is probably /v1/queryByName. Whether the append step skips users already in the adapter still needs a look.

For the test in AssessmentTest, I'll pull the row-scanning loop out of the waitFor lambda into a helper, rowsNamed. It walks the adapter, skipping the footer count, and returns every row whose name text matches. The original lookup becomes "first match or null", and I can also count duplicates with it.

After finding 李明, the test asserts the footer content is VISIBLE and clicks ss_more. It then waits until the footer is either GONE (no more pages) or ss_more is VISIBLE again (request finished). Either one means loading has settled, and accepting both keeps the test from depending on how the stub server pages. Finally, the test asserts that 李明 appears exactly once. This pins down both that the footer is shown and that appending does not duplicate users already listed. The click-through to the profile then proceeds with the row captured earlier.